The Colors page for grids (and for tabbed panes) lists its colours as a hand-written choice list, one per spec. This differs from the colour drop-downs used elsewhere and can drift out of step with them. These pages should use the standard colour drop-down, and choosing a colour there should change the component's background.

Today GridPropertySheet and TabbedPanePropertySheet each describe Background and Foreground as CHOICE_TYPE fields. Each carries its own options array of thirteen names and a parallel optionValues array of java.awt.Color constants. Those four copies of the same lists are why these specs import java.awt.Color at all. I'm switching both fields in both specs to the COLOR type, keeping the same keys, codes and property names, and dropping the Color import and the inline maps. The COLOR type probably renders a ColorDropdownEditor that already knows the palette, though that still needs a look. I'm also updating the class comments, since they no longer mirror the box specs.

In InspectorTest I'm extending the grid test rather than adding a new one, and renaming it to gridRowsColumnsAndColourChangeTheGrid. After the row and column checks, it finds the ColorDropdownEditor bound to buildergrid.Background and selects "Blue". It then asserts that the grid's background equals Color.blue. That pins both the editor type and the mapping from label to Color. A matching check for tabbed panes would be worth adding later.